Several of our Robolectric app tests each repeat the same scaffolding: a field holding the stub server, an @Before that starts it on port 18080 and installs the fake Android keystore, and an @After that stops it. Each test also carries its own private copy of a recursive helper that walks a FragmentManager and its added children's child managers. The copies drift easily, and every new test has to paste them again. I want these tests to share one server setup and one fragment walk, with no change in what any test checks or how it behaves.

Today the deep-link types test keeps a lateinit StubServer. Its @Before calls StubServer.start(18080) and then FakeAndroidKeyStore.install(), and its @After calls server.stop(). The same lines appear in DeepLinkTest, PlanShopDetailTest and GnbButtonsTest. Each of those files also defines fragments(manager), which flat-maps manager.fragments into each fragment followed by, when that fragment is added, the fragments of its childFragmentManager. This file adds a second overload that takes a FragmentActivity and passes supportFragmentManager. The copies match today, but nothing keeps them matching.

For the server I'll use a JUnit rule, StubServerRule, exposed through @get:Rule. The other choice is an abstract base test class. That works badly here because the classes carry different annotations and GnbButtonsTest has its own @Before. A rule composes with that. It also ties teardown to the rule's lifecycle, so the server gets stopped even when setup fails partway, provided the rule stops it in a finally block. The rule has to keep doing what the @Before did, in the same order: start on 18080, then install the fake keystore. BASE stays pointed at port 18080, so the port must not change.

GnbButtonsTest needs a closer look at ordering. Its @Before starts the activity from the launcher, which probably reaches the stub server. JUnit rules wrap the @Before/@After methods, so the server is up before startAtMallMain runs, the same as when both steps lived in one @Before. That file keeps its @Before import, while the other three drop theirs.

For the fragment walk I'll add AppStart.fragments(FragmentManager) next to the existing helpers runUntilSettled, texts and closeTutorial. A separate utility object would work too, but AppStart is already imported everywhere. It has to keep the exact semantics: the parent comes before its children, and it only recurses into an added fragment. Touching childFragmentManager on an unattached fragment can throw, and tests like PlanShopDetailTest's screen() still filter on isAdded themselves. I won't add an activity overload. Callers will pass activity.supportFragmentManager explicitly, so there is one signature. In this file that means the FragmentActivity import stays, because await still takes one. The Fragment and FragmentManager imports go away along with the private helpers.

The three tests here keep their assertions unchanged. The popup link must find a GlobalWebViewFragment inside a LayerWebContainerFragment with the same URL. The open-URL link must show the page. The mall link must switch topDisplayMall.siteNo to "6009" with no web fragment. The same swap applies in DeepLinkTest, PlanShopDetailTest and GnbButtonsTest, each losing its @After, org.junit.After import, StubServer import and FakeAndroidKeyStore import. Other test classes that follow the same pattern probably need the same treatment, and I'll check for them.

For verification, the existing suites are the main check. They should pass unchanged, and that depends on the rule starting the server before any activity launches. Running the classes one after another in the same JVM also checks that each rule releases port 18080, so the next class doesn't hit a bind failure. The nested popup case pins down that the walk still descends into child managers, because the web fragment sits below the layer container.